The StreamInfoListener classes name their reference to the owning Audio class `this$0`, and their constructor parameters have unclear names. This makes the code hard to read and inconsistent with ordinary Java naming. The field and parameter should get a plain, descriptive name, with behaviour unchanged.

Audio460766_StreamInfoListener holds the owning Audio460766 in a final field called `this$0` and the current item in `val$item`. When onTrackInfo gets back TrackMetadata.empty(), it stores the item's uri in lastBadHtml on the owner so that item is not looked up again. In every case it then calls showTrackInfo on the owner. The `this$0` name says nothing about what the field holds, and it is easy to misread. I will rename it to `owner` and rename the constructor parameter from audio460766 to `audio`. That matches how the sibling listeners, such as Audio460625's, already name their parameter.

This is a rename only. The empty() identity check, the lastBadHtml assignment and the showTrackInfo call stay exactly as they are. I leave `val$item` alone to keep the change narrow. The same rename has to go through every other listener in the package so they stay consistent. I still need to check that nothing outside these classes reads `this$0`. A test should confirm that lastBadHtml is set only for the empty result and that showTrackInfo is still called in both cases.